Restoring a Data object from a Parcel crashes when the date range or date was not set when the object was written. The parcel holds null for those fields, and reading them throws. Objects with a missing date or date range should survive being parcelled and restored, so screens receiving them stop crashing.

The Parcel constructor of Data reads dateRange and date with readParcelable and then applies the not-null assertion. readParcelable returns null when the writer stored null, so any Data without those values throws a NullPointerException on restore. The constructor already takes this care with type, where a null string falls back to "". For the two parcelables there is no sensible empty default for OrderDataDateRange or ValueFormat, so I keep null rather than invent a placeholder. That means dropping the assertions and leaving dateRange and date as nullable properties.

Probably the properties are already declared nullable, since the assertions suggest the types allowed null. I still need to check that, and check that writeToParcel writes them with writeParcelable, which handles null. Callers that read dateRange or date still need a look for unchecked access. A test should round-trip a Data with both fields null and with both set, and confirm equal values come back.